The transaction summary row no longer compiles against the current core and app modules. It still imports the R class from the old ziraatcore package and a display helper that has since moved. It also reads its edit-mode feature flag through a configuration accessor that the base classes no longer provide. The row needs to build against the new app resources, device utilities and settings API while keeping its edit-icon behaviour.

When TRANSACTION_SUMMARY_ROW_EDIT_MODE is on and the row has a target (position > 0 or a non-null key), TransactionSummaryRow wraps the original row in row_transaction_summary_with_edit. It sets a 40dp right padding on the original view so the edit icon has room, then looks up image_edit. The flag comes from featureConfig.get, the dp conversion from DisplayUtils, and the layout and id constants from com.soltatec.ziraatcore.R. These references probably broke when the surrounding code moved. Sibling classes such as TransactionSummaryFragment and TransactionStepFragment2 now read flags through settings.getOrDefault and import com.bankkart.mobil.R. TransactionSummaryFragment already made that switch, so I use the same import and accessor here rather than add a local shim that maps the old names onto the new ones.

The change is a pure rename. The condition, the default of false, the 40.0F padding and the layout wiring stay the same. I still need to check that DeviceUtils.dpToPx in com.soltatec.core.presentation.device takes the same (Context, float) arguments and returns pixels the same way, and that the new R class contains row_transaction_summary_with_edit and image_edit. Any other users of DisplayUtils or featureConfig elsewhere probably need the same update. A test should pin down that the wrapper and icon appear only when the flag is on and there is a target, including a row with position 0 and a null key. It should also check that the original view's right padding equals 40dp in pixels.